The clock and calendar tiles on the folio notification panel go stale. The date/time holder follows minute ticks and time or time-zone changes, but nothing tells the panel. The tiles should redraw whenever the time, date or time zone changes while the panel is attached.

Today DateTimeManager registers a receiver while it is open. On each broadcast, onReceive calls refresh() and stops there, so the stored time and the 24-hour flag stay current but nobody hears about it. The panel only reads the time when it builds or reloads items. The cause is simply that the manager has no outward notification. BatteryManager and MmsManager have the same gap, and I'm closing it in all three the same way. I'm following the single-listener pattern MissedCallManager and WeatherManager already use: a setCallback that replaces one stored listener, rather than a listener list or an EventBus post. The panel is the only consumer, so that fits.

The callback fires after refresh(), so the listener reads fresh values. It is null-checked, because the receiver can fire when no panel is attached. NotificationPanel must implement the interface, set itself in onAttachedToWindow, and clear it in onDetachedFromWindow so the singleton doesn't hold a dead view. The panel also needs NotificationModel.updateSpecialItems to become public so it can refresh the clock and calendar items in place. Tests should send a time-zone change and a time tick, then check that the clock item's value changes. They should also check that nothing is delivered after detach.